Many hand-written classes, such as SignalListRowItemViewHolder, carry `@StabilityInferred(parameters = …)` annotations. These come from the Compose compiler's internal API and do not belong in source. Strip them and their now-unused imports across the codebase. Behaviour must not change.

Right now SignalListRowItemViewHolder, like many other classes in the project, is annotated with `@StabilityInferred(parameters = 0)` and imports `androidx.compose.runtime.internal.StabilityInferred`. That annotation lives in an internal Compose package and is meant to be emitted by the compiler itself, not written by hand. In source it is noise at best. A hand-written value could also disagree with what the compiler infers, which is probably a reason to drop it rather than correct the numbers.

The fix is mechanical. I delete the annotation and its import, keeping all other imports and the class bodies as they are. The same cleanup applies across view holders, models, coordinators, nested sealed classes like SorryPageModel.State, and objects such as SettingsItemTextStyleFactory. I also remove the blank line around the deleted import so the import grouping stays tidy. There is no runtime behaviour to test. The check is that the module still compiles with no unresolved references, and that a search for `StabilityInferred` in the sources comes up empty.